The parameter null checks in CrashlyticsLogger, and in many other classes across the app, call terse, unreadable helpers such as Intrinsics.f or q.f from kotlin.z.d. Nobody can tell what these calls do without digging into them. They should use the standard, self-describing Kotlin runtime check so readers see the intent at once, and behaviour should stay the same.

Every CrashlyticsService override in CrashlyticsLogger starts with Intrinsics.f(param, "name") before it forwards to FirebaseCrashlytics. That covers log2, recordException2 and the setBool, setFloat, setInt, setLong and setString custom-key setters. The single-letter name tells a reader nothing. Elsewhere the same guard is written as q.f, imported from kotlin.z.d.q, or spelled out in full as kotlin.z.d.q.f. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter-name strings left exactly as they are. That way the failure message still names the same argument. In setString the guard covers only key. The nullable value keeps its explicit null handling after the check, and I leave that untouched.

The same edit has to reach the other classes: HomeSectionState, ForecastItem, the view holders, Glyph, TileRequest, the comparators, Girl and Boy, and others. Where a file imports kotlin.z.d.q, I swap the import for kotlin.jvm.internal.Intrinsics. Where the name is written out in full inline, I write the new one out in full. I won't reorder any guard. AnimatedBitmap still builds from textures[0] before its check runs, so an empty or null array still fails there. A test should confirm that passing null for key throws and that a valid key still reaches FirebaseCrashlytics.